The perps stores no longer build against the in-memory cache module. Its package is now `com.blockchain.cachesinmemory` instead of `com.blockchain.store_caches_inmemory`, and `buildKeyed`'s named parameters have been renamed. Update the callers so the module compiles again, with caching behaviour unchanged.

MarketsStore delegates `KeyedStore<String, PerpsMarketsResponse>` to `InMemoryCacheStoreBuilder().buildKeyed(...)`. It imports the builder from the old underscore package. It passes the store id positionally and the freshness mediator under the name `freshness`. After the move, the import no longer resolves. The named argument `freshness` probably no longer matches either, since the builder now calls that parameter `mediator`. AccountSummaryStore has the same kind of break: `cacheConfig` has become `cacheConfiguration`.

I'll change the import and rename the argument to `mediator`. I'll also give `STORE_ID` an explicit `storeId =` name, to match the other callers and guard against parameter reordering. The fetcher and the five-minute `FreshnessMediator` stay as they are, so behaviour does not change. The other stores that import the builder need the same import fix. Any remaining callers across the project still need checking. A compile is the main check. An existing store test that covers the stale-after-5-minutes refetch would confirm the mediator is still wired up.